The service connection class reaches into ResourcesCommonFragment through static helper methods. These helpers set and read its active flag, data binder, customer and search input. That indirection hides simple state access and is noisy. Fragment state should be accessed directly, the same way across the connection and listener classes.

Right now onServiceConnected calls ResourcesCommonFragment.setActive and setDataBinder, then passes getCustomer and getSearchInput into fragment.startSearch. onServiceDisconnected calls setActive(fragment, false). Each static helper just wraps a field read or write on the fragment instance. I'm replacing them with direct access to fragment.active, fragment.dataBinder, fragment.customer and fragment.searchInput. Listeners like OutageListener and OtherTemplateListener get the same treatment. Those fields must be reachable from this class, probably package-private. Fields that are already private on the fragment need their visibility checked.

Order matters and stays the same. The active flag and the binder are set before startSearch runs, so the search sees the bound service. On disconnect only active is cleared and dataBinder keeps its old value, as before. The cast to DataService.DataBinder is unchanged. A test should check that after connect, active is true and dataBinder is the passed binder before startSearch gets customer and searchInput. After disconnect, active should be false and dataBinder untouched.